In the GET request helper, the map passed to the public connect overloads is named params, and the private getRequest calls it mHeaders. Yet the map is sent as HTTP headers, not as query or form fields. Callers reading the signatures can easily assume params become query parameters. The parameter should be named for what it is, consistently across these methods, and the doc comment should match. Behaviour must not change.

Right now connect(Api, Map, RequestEvent) and connect(String, Map, RequestEvent) take a map called params. They hand it through getRequest, whose private overload names it mHeaders and passes it straight to the GsonStringRequest constructor as its headers argument. So the same map has three names along one path, and one of them is misleading. The doc comment has to warn that "params is sent as HTTP headers", and that warning exists only because the name is wrong. The mHeaders name also uses the field-prefix convention on a local parameter, which is confusing next to GsonStringRequest's real mHeaders field.

I'll rename the parameter to headers in both connect overloads and the private getRequest. I'll also reword the Javadoc so it describes headers directly. Changing the type or adding a separate query-param path would be out of scope, because this is purely a clarity fix. Parameter names aren't part of Java's binary or source contract for callers, so nothing else needs updating. I still need to check the Api-based getRequest overload, which isn't touched here, to see whether it uses the same naming. Alongside this I'm tidying related naming: the mBoby/boby typo in GsonStringRequest becomes mBody/body, and the PostRequestManager loop drops the intermediate Set variable and its import. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a map passed to connect ends up in the request's headers.